The mokeng bounty detail screen is unreliable. Its header (status bar spacer, cover, name, rate rows, king section, like icon) is not updated when the detail loads or refreshes, and toggling "like" does not update the icon. The detail object handed to this screen, and from it to the bounty order page, is also not reliably received on the other side. Both break the buy flow. The header should always reflect the current detail, including partial refreshes. Pages opened with a detail object, here and in the other screens that pass one, should reliably receive it.

Right now `updateDetail`, `updateRate` and `wantResult` reach the header widgets (`bounty_name`, `bounty_rate_sp_layout`, `bounty_king_layout`, `bounty_like`, the spacer `view`) through the activity-level synthetic import for `bounty_activity_mk_header`. That import resolves ids against the activity's content view. The header, though, lives in a separately inflated `headerView`, which is probably handed to the list adapter as its header, the way the mokeng1 screen does it. Lookups from the activity can miss those views entirely. So I'll switch to the `view.*` flavour of the synthetic import and resolve every header widget against `headerView`.

For the two large methods I'll make the body `= with(headerView) { ... }` with an explicit `Unit` return type rather than prefixing dozens of references. The one early exit, `if (fragment) return`, has to become `return@with`. Partial refreshes then still stop after the spacer, cover and king section, and skip name, record and the rest. Inside the `with` block the bare `view` resolves to the header's spacer widget, which is what the status-bar height logic wants. `activity` still means the activity. `wantResult` is a single call, so I'll just write `headerView.bounty_like` there. Any other header-widget access elsewhere in this file that still relies on the old import needs a look, because it will now fail to compile or resolve differently.

The second issue is how the detail travels through ARouter. `withObject` depends on a registered serialization service to turn the object into a string and back. The `@Autowired` `KEY_OBJECT` on the receiving side then has to parse it. That path is fragile, and it is used in several places: the order navigation here, the two `PageUtilsJumLuck*Subscriber` routes into mokeng and mokeng1, the express page and the comment page. I'll use `withSerializable` everywhere instead. `LuckDetail` and the express result presumably already implement `Serializable`; I should confirm that for each type passed, including the order detail item sent to the comment page. A type that doesn't implement it won't compile against `withSerializable`. I'm not inventing a custom service, since the plain Bundle route avoids that dependency altogether.

To verify, I'll open the mokeng screen through both subscriber routes and confirm `mDetail` arrives non-null with the right id. I'll check that the header shows name, rates and king section after load, and that a resume refresh with `fragment = true` updates only the spacer, cover and king section. The like icon should flip on `wantResult` while `mDetail`'s coll state updates. Tapping buy should land on the order page with the same detail, count and type 1. I'll also run the express and comment navigations once to confirm their `KEY_OBJECT` arrives.